When a turn ends, each empire gets a fresh turn report, so any message another empire sent during that turn disappears before the player sees it. Messages sent during a turn should still show in the next turn's report, but older messages should not keep repeating.

For every empire, the turn processor builds a new TurnReport and passes it to setReport. That replaces the old report along with its message list. So anything sent in the turn just played is lost right when it should reach the player. I want to keep those messages, and only those. If I copied the whole list, every message would pile up and repeat turn after turn. So each Message needs to record the turn it was sent in, through a new constructor argument. Before replacing the report, I copy across only the messages whose turn matches world.getTurn().

Every place that builds a Message has to be updated to pass the current world turn. I should check each caller, probably in the AI and diplomacy code. A test should send a message during turn N, process the turn, and confirm it is in the new report. It should then process one more turn and confirm the message is gone. Since the new report is built before the world turn advances, the test also needs to confirm that world.getTurn() at that point is the same turn stored on the message.